The collector's event type enums (event types, flux metric keys, metadata keys), the network connection quality enum and the server response model all carry wire names like "bitrate", "Bitrate_Change" or "has_errors", but through an annotation named `c_2` from a package `fe` whose purpose is unclear. Gson probably ignores it, so JSON may carry constant names instead of the agreed wire strings, and response fields like `has_errors` may not bind. The collector should send and read exactly the annotated names, so the backend receives the keys it expects and server replies parse correctly.

Right now every constant in `FluxDataType` has an annotation `@c_2("...")` whose argument matches the constructor string in all but `UNKNOWN`, such as `@c_2("bandwidth") BANDWIDTH("bandwidth")`. The class comment says `fromValue` matches on the exact camelCase value and `toString` returns it. That covers hand-built strings. For anything sent through Gson, though, the name used depends on whether Gson recognises the annotation. I can't tell what `fe.c_2` is. Nothing suggests Gson knows about it, so Gson probably falls back to the constant's Java name and writes "PLAY_HEAD_POSITION" where the backend expects "playheadPosition".

The same annotation sits on `EventType`, `MetadataType`, `ConnectionQuality` and on the fields of `SuccessfulServerResponse` and its inner `Items` class. That last case is the one most likely to hurt. Reading a reply, Gson would look for JSON keys "hasErrors", "itemCount", "statusCode" and "eventId". If the server sends snake_case, those fields would quietly stay null. So the fix belongs everywhere `fe.c_2` is imported, not only in this enum.

I'm switching to Gson's own `com.google.gson.annotations.SerializedName` with the same string arguments. Gson honours it on enum constants and on fields, and it says what it means. One option the code seems to offer is to lean on the existing `value` field and `toString`, with a custom adapter that calls `fromValue`. That means writing and registering an adapter per enum. It also doesn't help the response class, whose fields have no such value. Keeping the annotations and changing only their type touches the least code, keeps the wire strings exactly as they are now, and keeps the rule in `ConnectionQuality`'s comment that the annotation and constructor values must match.

There are edge cases I want to watch rather than paper over. In this enum, `UNKNOWN` is annotated "Unknown" but built with "UNKNOWN", so its Gson name and its `toString` will differ, the same as now. `PLAYABACK_RATE` shares "playbackRate" with `PLAYBACK_RATE`. Its comment covers `fromValue`, but what Gson does on reading a duplicated serialized name depends on its enum adapter. I need to check which constant comes back, or whether it raises an error. In `MetadataType`, `SOURCE` has no annotation at all, so Gson will probably write it as "SOURCE" rather than "source". That needs a look, but it is outside this swap.

Beyond these files, every other class that imports `fe.c_2` needs the same treatment. The project has to depend on Gson's annotations package, which it probably already does if Gson builds the payloads. Once nothing references `fe.c_2`, I should check whether anything still needs it at all. Any shrinker keep rules that name the old annotation need a look too, so the new one survives minified builds.

A test should serialize each `FluxDataType` constant with a plain `Gson` instance and assert that the JSON string equals the constant's `toString`. `UNKNOWN` is the known exception, and the test should state that. It should also deserialize each annotated string back and check which constant it yields, pinning down the "playbackRate" case explicitly. The same loop belongs on `EventType`, `MetadataType` and `ConnectionQuality`. For `SuccessfulServerResponse`, parse a JSON body with `has_errors`, `item_count`, `status_code` and an item with `event_id`, and assert each field is populated.